Showing an ad from the retry path can crash the app. If the ad factory returns no policy, or if creating the policy or any of the per-type show calls throws, the exception escapes into whatever is running the retry. A failed ad should never take the app down. In that case the attempt should simply post nothing and stop quietly, the same way an unrecognised feedType already posts nothing.

Right now this block gets an AdPolicy from AdSdkFacade.getAdFactory().createAdPolicy(activity) and switches on feedType. Each case calls the matching show method: showFeed, showVideo, showNativeFeed, showSplash, showFullscreen or showInteraction, passing slotId and this. Some cases also call check or trace. Nothing guards the call. A null policy gives a NullPointerException in every listed case. Any exception thrown by the factory or by a show call, or by the helpers next to them, propagates out of the retry method. Because the policy is fetched fresh on every retry, a transient SDK failure on one attempt is enough to crash.

I want to wrap policy creation and the whole switch in a try/catch on Exception, and return early when policy is null. I'm choosing return rather than falling through so that a failed attempt behaves like "post nothing" and skips the trailing trace("lntecgmig", ...), which would otherwise record a show that never happened. Catching per case would repeat the same guard six times. A null check alone would miss throws from inside the SDK.

Edge cases: an unlisted feedType still reaches the trace as before. Errors are still not caught, only Exceptions. A test should stub the factory to return null, and separately make a show call throw. It should then assert that no exception escapes, that no trace fires, and that the normal path still shows the ad and traces.